The model-layers test finds the Digimon it just realized by taking the DigimonEntity with the highest entity id. That pick can be wrong when something else appears right after the command, such as a butterfly. The test should check the entity the command itself made.

After each "/realize" the test walks host.level().entities() and keeps the DigimonEntity with the largest m_19879_() id. The comment I'm adding says a butterfly may spawn in the tick after the command. If that butterfly is also a DigimonEntity, it gets a higher id than the realized one. The test then compares the wrong entity's getInternalDigimonName() against the field-guide id and adds it to drawn. The cleaner fix is to snapshot the entity list before the command and take the first entity that is not in the snapshot. That is the one the command spawned, and any butterfly would come after it.

The lookup now casts to DigimonEntity, a cast checked at run time, and orElseThrow fails loudly if nothing new appears. The same pattern is needed in the battle-handler realize helper, the boss test's partner lookup and the config test's vendor lookup. In the vendor case the stray entity is probably another NPC. The name assertion per id stays as it is.